In BankInfo the private fields are named in a confusing way: the String behind getIfscStatus is called accVer, and the int behind getAccVer is called accVer2. Readers need a comment to follow this. Please rename the fields to match their accessors, with no change in behavior.

Right now getAccVer returns the int field accVer2, and getIfscStatus returns the String field accVer. The setters use the same mismatched parameter names. A Javadoc on getAccVer exists only to warn readers about this. The accessor names are the public contract, so they stay the same. I rename the String field to ifscStatus and the int field to accVer, and the setter parameters follow the field names. Once the names line up, the explanatory comment serves no purpose and can go.

Other code that reads these fields directly by name, through reflection, serialization keys or the toString/equals below, still needs a look. If any serialized form depends on field names, the stored key changes from accVer2/accVer to accVer/ifscStatus. A test should set both values through the setters and check that each getter returns its own value, with no crossover between the String and the int.